The method that draws a question paper in the physics generator, and likewise in the chemistry and maths generators, is called testFunc. The name reads like a leftover test helper, not the main routine that builds the paper. It should get a name that says what it does, so callers and maintainers can tell what it is for.

In Gen_Phy, testFunc clears FINAL and pro and then builds a full draw. The constructor calls it. So does the method that runs after the file reading, and so does the tail of the later method that can throw IllegalStateException when a chapter has no question of the needed mark. It also calls itself to restart after a failed check: when the going5/going3/going2/going1 counts are not exactly 3/9/10/8, and when pro.size() differs from FINAL.size(). Gen_Chem and Gen_Maths have the same structure and the same name, so I'll rename the method to draw in all three classes and keep the behaviour unchanged.

This is a pure rename, so every call site has to move with it. That covers the recursive retries, the constructors and the trailing calls, plus the explicit call in Gen_Chem and the Gen_Chem comment that mentions testFunc. The method is public, so code elsewhere in the project probably calls it too, and that still needs a look. A log string in Gen_Maths still says "inside testfunc", which I'll leave as is. A test should check that constructing each generator still produces a draw, and that nothing else still refers to the old name.